Blood pressure readings from the OMRON-style device (UUID_TYPE 6) are wrong whenever a value does not fit in one byte. Systolic, diastolic, the third value and heart rate should be decoded from their two-byte fields as real 16-bit numbers, so readings reported to the app are accurate.

In the UUID_TYPE 6 branch, the parse splits the hex string on spaces and builds each measurement by adding two byte values: ds[1]+ds[2] for shous_H, ds[3]+ds[4] for shuzhang, ds[5]+ds[6] for i, and ds[14]+ds[15] for xinlv. The comment's own example, "78 00", only works because the high byte is zero. Any value with a non-zero high byte comes out wrong, since that byte is treated as worth 1 instead of 256. The fields are little-endian, low byte first, so the fix is to multiply the second byte by 256 and add it to the first.

This stays a small arithmetic fix inside the existing structure rather than a byte-buffer rewrite. The indices and the getInt helper stay the same, and so do the JSON keys such as "gaoya". The comment needs updating to describe the new rule. A test should feed a string with a non-zero high byte, for example "2C 01" expecting 300, and check that "78 00" still gives 120.